Two tests in RedPacketTest contain the same six-line sequence, in the lucky-packet test and the normal/"for the road" test. Each looks up the group packet's trade id from the chat list, has bob and carl grab it through the test server, taps the packet row, waits for the next activity and follows into the details screen. The copies differ only in the message text. Because of this, the two tests can drift apart and the assertions are hard to spot among the setup. I want that sequence written once so each test reads as its setup, then what it checks on the details screen.

Both tests wait for the packet rows to appear in lv_chat. Each then reads the MsgItemModel for a given text through itemWith and takes its getTradeId. It posts "webox/redPacket/grab" twice, once with bob's tokenId and once with carl's. It clicks the row's ll_chatcontent, asserts via waitFor that Robolectric's shadow of the chat activity has a started activity queued, and calls Chats.follow to get a RedPackageDetailsActivity. The only difference between the copies is the text used to find the row, "lucky two" in one and "for the road" in the other.

The repetition is the whole problem. The sequence is a step in the scenario: two other members grab the packet, then the sender opens its details. It is not something either test is checking. It sits inline in both, so a change to how grabs are posted or how the details screen is reached has to be made twice.

I'll pull it into a private helper beside the existing one that taps a chat tool and follows to a screen. It takes the chat activity, the list, the message text and carl, and returns the details activity. bob is used directly, so it is probably a field, which leaves carl as the only user the helper needs passed in. carl seems to be a local in each test, typed LoginInfoModel. The helper throws Exception because Chats.follow and TestServer.post are used in methods that likely declare it. I keep the waitFor assertion inside the helper so a failure to navigate still fails at the same step. I considered a more general helper taking a list of grabbers, but both callers use exactly bob and carl. The name and a short doc comment should say that, not hide it behind parameters nobody varies.

The tests' earlier waits stay in each test. They check that both "lucky two" and "normal two", or just "for the road", are present before anything else happens, which is test-specific. The helper assumes the row already exists, since itemWith and Chats.row are called straight away, so callers must keep that wait before calling it. The helper looks up the item and the row with the same text, as the inline code did.

Nothing outside this test class changes. Afterwards the lucky test must still see two receivers, excluding header views, and a tvCount containing "3.0". The normal test must still match tvName against redpack_who with "13800000021" and keep its receiver checks. Those assertions stay exactly as written, so both tests passing unchanged shows the extraction kept the behaviour.